The definition reference meant for the IssmUserIss reference parameter inside the per-user subset container points at the parent container IssmIssPerUser instead. Any lookup through it gets the wrong model element. It should resolve to the IssmUserIss reference definition.

In IssmDefinitions, every DefRef constant is built with DefRef.create(EDefRefWildcard.MICROSAR, ...) from the String path declared just before it. ISSM_SUBSET_PER_USER_REF_DEFREF breaks that pattern: it is built from ISSM_SUBSET_PER_USER_DEF, so it duplicates ISSM_SUBSET_PER_USER_DEFREF. Its companion string ISSM_SUBSET_PER_USER_REF_DEF, which appends "/IssmUserIss", is probably never used. This looks like a copy-paste slip. The fix is to build the DefRef from ISSM_SUBSET_PER_USER_REF_DEF, which fits the file's convention. Hardcoding the path again or deriving it some other way would not.

Callers that read the user reference through this constant have probably been working on the container node and may have compensated for that. I still need to check their usages, because they may now behave differently. A test should assert that ISSM_SUBSET_PER_USER_REF_DEFREF refers to the IssmIssPerUser/IssmUserIss path and differs from ISSM_SUBSET_PER_USER_DEFREF.